The launch screen misbehaves once a user has picked "walk" from it. After that, choosing "idle" on a later launch should open the main screen on its feed tab. Instead it can open on whatever page was remembered from the walk choice, so the user lands on the wrong tab. The beginner greeting must still go away only after a first walk, and never just because the user chose the main screen. The launch test should cover this second visit, not only the first one.

In LaunchFragment.showPage the launch time is saved for either choice, but lastSelectedPage is written only when page 1 is chosen. The comment explains why: choosing the main screen must not suppress the beginner greeting. That greeting probably keys off whether lastSelectedPage exists at all. The catch is that MainActivity probably also reads lastSelectedPage to pick its starting tab. Once a walk has stored 1, a later "idle" never overwrites it, so the main screen opens on page 1 instead of the feed.

Simply writing the page for every choice would fix the tab, but it would store a value on a beginner's first "idle". That would end the beginner greeting early. So I'll write lastSelectedPage when page 1 is chosen, or when a value is already stored (a hasLastSelectedPage check). A first-time "idle" still leaves nothing behind. After a walk, each choice overwrites the value, so MainActivity opens where the user asked. I should confirm that MainActivity really reads this key, and that no other reader depends on it staying at 1.

The test extends greetingThenIdleOrWalk. On the second visit, before "walk" is pressed, it asserts the stats text still starts with "Your rating is", which is the beginner greeting. After the walk it shows LaunchActivity a third time and expects text starting with "Today you". It then clicks buttonIdle, takes the next MainActivity, and checks that the PagerFragment under tag "FRAGMENT_PAGER" reports current item 0 from its view pager. That needs a PagerFragment import, and probably a look at whether getViewPager is reachable from the test.